The bottom tab ads and the blocking popups sometimes never show. There are two causes. First, when a new result has the same ad id as the previous one but a different image URL, nothing is loaded or bound, so the ad just disappears. This happens for both the "me" blocking and the weather blocking. Second, the image download started for a blocking image can be dropped before it finishes, so neither the success callback nor the failure callback runs. The ad or its fallback should then appear reliably in both cases.

The reuse check for the "me" blocking compares `lastBlocking.mAdMeBlocking.adId` with the new ad id. When the ids match, there are two ways to reuse: a popup with an equal `blockingImageInfo.imageUrl`, or an equal icon URL. If neither URL matches, the inner if/else-if has no final branch, so the method falls through silently. The comment already admits this: "no branch runs, and nothing is loaded or bound". The weather blocking has the same structure and the same gap. An ad that keeps its id but changes its creative therefore never reaches the listener.

The fix for that is to add a final else to both inner chains that calls `loadBrandRes` with the relevant blocking. That is the same call the outer else already makes when the ids differ, so a changed URL is treated like a new ad. I also want to rewrite the comment so it describes the new fallback and no longer the dead end. Clearing `lastBlocking` to force the outer path would be an alternative, but it would touch state other code may rely on. The explicit else is local and obvious.

The second problem is in the image loading that ends in `onBitmapLoaded` / `onBitmapFailed`. It passes an anonymous `Target` straight to `Picasso.with(mContext).load(url).into(...)`. Picasso keeps only a weak reference to a `Target`, and nothing else holds this anonymous object. It can be garbage collected mid-request, and then no callback fires. That means no drawable is bound, and on the third-party priority path the failure fallback to the listener never happens either. The usual options are to keep the target as a field or to keep a strong collection. A single field would be overwritten when several loads overlap, such as tab and popup for different types. So I use a static synchronized `Set<Target>`. It is static because the loader instance itself may not be retained. I add the target before calling `into`, and remove it at the start of both `onBitmapLoaded` and `onBitmapFailed`, using `this` inside the anonymous class.

Edge cases: if the activity is not alive, nothing is added, so nothing leaks. A load that never calls back at all would stay in the set, but Picasso normally ends every request with success or failure. `onPrepareLoad` must not remove the target. The anonymous class captures `mContext` and the `AdTabLoad`, so holding it strongly keeps the context alive until the load ends. That window is short and acceptable.

Tests should pin down three things. With the same ad id and a different popup or icon URL, `loadBrandRes` runs for both "me" and weather. With the same id and the same URL, the reuse branch still runs. A target stays strongly reachable until one of its callbacks runs, and is gone from the set afterwards.